The fragment-state base class is imported from several different packages across the app, so screens do not agree on one type. Every screen, including the location-aware ones, should share one state class from one place. The location callback override should also match the Play Services signature, so the module builds cleanly.

LocationFragment takes its generic bound from common.FragmentState. Other screens import FragmentState from model or app.fragment. Everything is moving to the single state.FragmentState, which holds dialogShown and savedValue. So the only edit to this class's generics is the import. The bound T : FragmentState and the CheetahFragment<T> parent stay as they are. Subclasses that supply their own state types probably need their imports checked too.

LocationCallbackAdapter overrides onLocationResult with a nullable LocationResult. The location library version in use probably declares that parameter non-null, so the override should take LocationResult without the question mark. I will leave the early return on null in place. It becomes redundant and the compiler may warn about it, but it does no harm and keeps the edit small. A build of the module is the main check. A test could also confirm that a delivered LocationResult still reaches the fragment's location handling.